When the heading crosses north, for example from 359° to 1°, the compass arrow spins almost a full turn the long way round instead of moving slightly. The arrow should always take the shorter path, so small heading changes near north look like small movements.

Right now the arrow animates with a RotateAnimation from -currentAzimuth to -azimuth. These are raw angles, so a move from near 0 to just below 360 becomes nearly a 360-degree animation, even though the device barely turned. The fix is to bring the difference between the new and current azimuth into the range -180 to 180. I add 540 so the value stays positive, which matters because Java's % keeps the sign of a negative operand. Then I take modulo 360 and subtract 180. The end angle becomes currentAzimuth plus that difference. At exactly 180 degrees apart, either direction is acceptable. I still store the plain azimuth in currentAzimuth. That end point can differ from the animation's end by 360, but it shows the same orientation, so the next animation starts from the same visual position.

A test should pin down the wrap case. Once north has been reached, a reading just west of north should produce an animation whose mFromDegrees and mToDegrees differ by less than one degree. Reading those fields needs reflection. The test therefore needs the Animation and ReflectionHelpers imports and a handle on the activity so it can read the arrow's animation.